The user login screen no longer builds against the current shared UI and navigation helpers, whose methods for title bar items, the alert dialog item click callback and typed action launching have been renamed. Other screens are being moved to the new names. The login screen needs the same update so the app compiles again, with no change in behaviour: a back item on the left of the title bar, a working account picker, and web-based QQ login that still reports its result back.

Today the login activity adds its back item with mTitleBar.addItem, handles taps in the stored account picker through an onItemClick override on EasyAlertDialogFragment.ClickListener, and opens web QQ login with EasyTypeAction.performActionForResult, passing REQUEST_LOGIN_QQ_WEB. The other screens in this migration are moving to addLeftItem and addRightItem on TitleBar and to a single EasyTypeAction.performAction entry point. In CirclePostAddActivity that call takes a trailing request code, which suggests the result-returning variant has been folded into it. The listener method on ClickListener is probably now called onClick2, an unclear name that I still have to match exactly.

The listener is the subtle part. The override is annotated, so keeping the old name would fail to compile, which is the safe failure. Without the annotation, the method would simply never be called and picking an account would quietly do nothing. For the QQ web path I keep the same arguments and the request code. I still need to check that this performAction overload really starts the page for a result, because otherwise the REQUEST_LOGIN_QQ_WEB handling in onActivityResult would never run. I am not adding compatibility shims in the library, since the rest of the code is already moving to the new names.

A check should confirm four things: the back item appears on the left and closes the screen; choosing an entry in the account dialog fills mInputAccount; the web QQ flow returns to this activity with the expected request code; and the userId prefill logic is untouched.